When a buyer finishes the acceptance checklist without remarks, the acceptance is stored as accepted. But on returning to the place's details screen, the old status is still shown, because the screen never reloads. The buyer cannot see that the place was accepted without leaving and reopening it. The details screen should refresh when the buyer comes back from a finished checklist and should show "Квартира принята". The test for this flow should follow the buyer's real path through the showcase and check that the details show the accepted status, not only the stored data.

Today the checklist test opens the details screen for place 45 directly. It then pushes the form onto the router by hand and, after the confirmation, waits only until some AcceptanceDetailFragment is current. Finally it reads "showcase/acceptances/45/status" and checks for "status":"accepted". So it proves the stored data changes, but not what the buyer sees. AcceptanceDetailPresenter.loadData fetches details and status once, and nothing tells it to reload when the form finishes. The form probably sends "update_acceptance_details_screen_key" on its way back (AcceptanceFormPresenter), but that still needs a check, because nobody listens for it today.

For the fix, I register a result listener for that key in loadData, and the listener calls loadData() again. Registering it inside loadData, rather than once in a constructor or attach hook, re-arms the listener on every reload. That matters if the router's listeners are one-shot, which is probably the case and is worth confirming. A full refetch is simpler than patching the status locally, and it picks up whatever the server now says.

For the test, I reuse AcceptanceTest.checklist and make it take the place's name. It goes through the showcase link, the acceptance list, the details, and "Осмотр квартиры", so the form really opens from the details' status, as it does in the app. The existing defect test keeps "ЖК «Речной квартал»". The no-remarks test uses "ЖК «Берёзовая роща»" so it does not accept the same place the other tests inspect. That means the stored key becomes place 47, and I need to make sure the showcase fixtures have that place with the engineer-waiting status. Those fixtures are probably in other files that change too. Since the helper throws no checked exception, the throws clause on that test can go.

The test should pin down that after confirming "Да", the top AcceptanceDetailFragment's view shows "Квартира принята", meaning the screen actually reloaded. It should also check that the stored status for 47 contains "accepted". The checklist's three categories and the confirmation text stay as they are.